The archer's attack has no test. When a player of the archer class strikes a monster, an arrow should appear on the pose's frame, curve onto the monster, and fell it if the blow left it with no health. That behaviour should be pinned by a test so it cannot regress silently.

The effect tests already cover class blows that land directly, and the Swordsman's whirl of sparks. Nothing checks the archer's ranged strike. That strike works differently: the blow itself does not fell the monster. A Missile effect is queued on the pose's frame and travels to the target. I want a test in the same style as the others. It enters the world with WorldTest, takes FightTest.nearest(), temporarily sets the player's classId to 2 and calls resetAttack, then uses classBlow with zero remaining health.

The timing of the spawn is not fixed, so the test steps one frame at a time, up to 20 frames. It watches for the newest entry in EffectQueue.front to be a Missile. At that point the monster must still be active, which shows the kill is deferred to the arrow. After about 40 more frames the monster should be inactive. I restore the original classId and call resetAttack before asserting, so a failure does not leave the player as an archer for the other tests.